HelpListViewModel starts its help lists from a project-local empty-list singleton, EmptyList2, while other view models have their own duplicate, EmptyList. The empty-list handling should rely on the standard Kotlin collections empty list so every view model uses the same one.

In the HelpListViewModel constructor, allHelps and visibleHelps both start as EmptyList2.INSTANCE, imported from the unnamed package. Sibling view models reference either EmptyList2 or a separate EmptyList in that same package, and VehiclePickerViewModel imports both. That means two parallel empty-list singletons for the same job, and the standard Kotlin library already provides kotlin.collections.EmptyList.INSTANCE. I'm switching the import and the constructor assignment to the Kotlin one. The local variable stays typed as List, so allHelps and visibleHelps keep their types and nothing else in this class has to change. The same replacement is going into the vehicle register, vehicle picker and tutorial view models, along with a related move from CollectionUtils helpers to CollectionsKt.

Whether the local EmptyList2 and EmptyList classes can be deleted probably depends on other remaining callers, and that needs a check. One thing to pin down first is whether EmptyList2's equality or serialization differs from Kotlin's, since code comparing these lists by identity could behave differently. A test should confirm that a freshly built HelpListViewModel exposes empty allHelps and visibleHelps lists that compare equal to emptyList().